The grammar typing exercise, like several other exercise models, gets its BBCode and keyword-tag helpers from a loose `unnamed` package. Unrelated speech and phrase-builder helpers sit in a class called `FileSizeFormatter`. The same job goes by different names in different places: stripping tags, substituting keywords, parsing BBCode. That makes the behaviour hard to trust and hard to keep consistent. All of these exercise models should rely on the single shared `StringsUtils` in the common util package, so gaps, answers, hints and phonetics are all handled by one tested set of rules.

`UIGrammarTypingExercise` currently imports `StringsUtils` from the `unnamed` package and uses four helpers from it. `parseBBCode` turns `hintStr` into a `Spanned`. `stripKeywordTags` and `stripBBCode` take markup out of answers and phonetics. `substituteKeyword` swaps the `[k]…[/k]` placeholder in a sentence for the wrapped answer, the stripped phonetics, or the `_` gap marker. Other models do the same work under yet other names. The gaps-sentence exercise calls `removeTags` and `replaceAllKeywords`. Speech recognition and the grammar phrase-builder strategy call into `FileSizeFormatter`. The real problem is that one concept has several entry points and nothing guarantees they agree.

The shared `com.pelbeza.android.androidcommon.util.StringsUtils` already has, or is gaining, the operations I need. `removeBBCode` strips markup. `replaceAllKTagsWithString` replaces every `[k]` span with a given string. `parseBBCodeToHtml` builds the hint `Spanned`. I'm moving the speech helpers `prepareSpeechText`, `prepareTypedText`, `normalizeText` and `matchesAnswer` into it as well, so `FileSizeFormatter` stops being the home for unrelated logic.

In this file I switch the import and map each call onto the shared names. `parseBBCode` becomes `parseBBCodeToHtml`. `substituteKeyword` becomes `replaceAllKTagsWithString`. Both `stripKeywordTags` and `stripBBCode` become `removeBBCode`. I'm not keeping thin wrappers with the old names, because that would preserve exactly the naming spread I'm trying to remove. The `Intrinsics.checkExpressionValueIsNotNull` message in the hint method still mentions `parseBBCode`. It is only a diagnostic string, so I leave it alone.

Merging the two strip helpers is the part that needs care. Where `stripKeywordTags` was used, in `primarySentenceAnswer` and the alternative-answer path, the input is a sentence where the `[k]` span has been replaced by `[k]answer[/k]`. I want the displayed expression to have no markup at all. So removing every BBCode tag, not just `k`, should be right, and probably matches how the old helper behaved on real course data. Still, I should check whether course-language text can carry other tags, like `[b]`, that were meant to survive there. The phonetics string gets the same treatment before it is substituted into the phonetic sentence.

The same question applies elsewhere. `splitPhoneticAnswers` and `splitCourseAnswers` strip markup and then split on an escaped pipe, so removing all BBCode first keeps the pipe alternatives intact. `obtainSentenceWithGaps` has to keep producing exactly one `_` per keyword span, because `getSplitWords` splits on that marker. Whether `replaceAllKTagsWithString` replaces every `[k]` occurrence, and not only the first, needs a look. The phrase-builder strategy now uses `removeBBCode` for `extractSentence` and `obtainKTagSentenceWithoutBBCode` for word splitting. I should confirm those return the same shapes the old `FileSizeFormatter` calls did. The remaining models that import `unnamed.StringsUtils` need the same import switch. Once nothing references the old helpers, they can probably go.

For tests, I'm adding a speech-recognition case. It checks that `[b]` markup, accents, punctuation and repeated spaces in French don't block a match, and that a different word does. It checks that Japanese matches regardless of spaces, and that merging two French words into one does not match. For the typing exercise, a test should pin down four things:
- `obtainSentenceWithGaps` turns a `[k]` span into `_` in both course and phonetic modes.
- `splitCourseAnswers` returns the pipe-separated alternatives with markup gone and empty parts dropped.
- `primarySentenceAnswer` yields the full sentence with the first answer substituted and no tags left.
- The hint is empty when `hintStr` is empty.